When a download's response body does not report its size, because the content length is unknown or zero, the progress listener can miss the final "done" notification entirely. With an unknown length it can also receive a flood of meaningless negative percentages. Callers rely on that final callback to finish a download, so it must always arrive.

The body captures `length` from `contentLength()` once. It recomputes `percentage` whenever `length != 0`, and it notifies the listener only when the whole percent changes or equals 100. `contentLength()` probably returns -1 when the size is unknown. In that case dividing by -1 gives a negative "percentage" that changes on almost every read, so the listener fires once per read. On the final -1 read nothing is added to `totalBytesRead`, so the percentage matches the last one and the update carrying `done` is dropped. The same happens when the length is zero, or whenever the stream ends before the percent reaches 100.

I am making two fixes. First, I recompute the percentage only when `length > 0`, so unknown sizes stop producing negative values. Second, I always deliver the exhausted read, alongside the existing change-in-percent and at-100 conditions. That keeps the roughly hundred updates for normal downloads while guaranteeing that `done` is reported. With an unknown length the listener probably sees little beyond the final call.

Tests should cover three cases. A body with contentLength -1 should get no negative-percent spam and exactly one call with done true. A zero-length body should still get done. A normally sized body should keep reporting as it does now and end with done true.